The click handler for the type button in ZhouBianFragment is a class with an opaque numbered name, ZhouBianFragmentInitEventClick13, that says nothing about what it does. It should carry a name that reflects that it handles the type button click, so readers can find and understand it. Behaviour must stay exactly the same.

In the fragment's event setup, btnSort already goes to a handler named ZhouBianFragmentSortClick. btnType, by contrast, subscribes to ZhouBianFragmentInitEventClick13. That name only says it was the thirteenth click pulled out of the init-event code. The class itself is a Consumer<Any> that takes the fragment, and its comment explains that tabs are zero-based while the type request is one-based. So it plainly belongs to the type button, and I'm renaming it ZhouBianFragmentTypeClick to match the sort handler's pattern. I'm keeping the class rather than inlining its logic into the lambda, because that keeps the fragment's setup short and consistent with the sort handler.

The rename touches the class declaration, where the file moves to match the new name, and this one call site. The throttleFirst of 500 ms and the error handler stay as they are. I still need to search the project for any other references to the old name, probably none. A test only needs to confirm that a click on btnType still triggers the same type request as before, including the tab-to-type offset of one.